The check-list adapter still reads `action.kind` and `completed` from each check. The check model now uses `action.type` and `isCompleted`, so the loyalty check list no longer builds. The adapter should compile against the current model and keep the same matching, click and completed-state behaviour.

The adapter matches rows in `areItemsTheSame` by the action's kind. On tap it passes that kind to `clickListener.onLoyaltyClick`. It also uses `completed` twice: to pick between the completed and normal background colour, and to turn the row's `clickable` off. The check model has moved to `action.type` and `isCompleted`, and the related item composable is being updated the same way, so the old reads here no longer resolve. I am only renaming these reads, with no logic change. That means one check per action type still counts as one row, so two checks with the same type still collapse for diffing, as the existing comment warns. It also means completed rows still cannot be clicked.

I should probably confirm that `onLoyaltyClick` accepts whatever type `action.type` has, since it used to take `kind`. A test could check that a completed check renders non-clickable with the completed background, and that tapping an open check reports its action type.